The regenerate button's icon code in the floor-plan result bar still goes through short, non-standard packages such as graphics.Colors, material.IconKt, painter.Painter and resources.RememberPainter. Other screens are moving off these same aliases. This button should use the real Compose painter type and the project's shared Compose helpers, so it builds against the same API as the rest of the UI. Its look and behaviour must not change: a 24-unit icon tinted with the theme's primary colour, dimmed when disabled.

FloorPlanRegenerateButton loads ic_floor_plan_regenerate through RememberPainter.painterResource and keeps it as a painter.Painter. It draws the icon with IconKt.Icon at size 24 and tints it with the theme's primary colour. The tint uses Colors.withAlpha, at 1.0f when enabled and 0.4f when not. It then renders a 4-wide ResultBottomBar spacer. The trouble is only in how these calls resolve: they go through the short packages, while the sibling composables are being moved to androidx types and to the wrappers in app.ui.compose. Those sibling files already call app.ui.compose.JvmCompose.Icon and PainterResources_androidKt.painterResource, so I follow the same pattern instead of writing a new helper.

I change the Painter import to androidx.compose.ui.graphics.painter.Painter and load the drawable through PainterResources_androidKt.painterResource. The Icon call goes through JvmCompose.Icon and the alpha through JvmCompose.copyAlpha. I keep the arguments as they are: null content description, 432 and 0 flags, and the same enabled-to-alpha choice. The existing comment about the missing accessibility label still holds, and I don't touch that label here. I still need to check that JvmCompose.copyAlpha takes a colour and a float and keeps the same semantics as withAlpha. The imports that become unused must go. A test, or at least a screenshot check, should confirm that the icon appears at full opacity when enabled and at 0.4 alpha when disabled.